The account settings object stores login data under misleading names. The saved password sits in `statusMessage`, the "remember password" choice in `online`, and the auto sign-in choice in `busy`. The flag that keeps the current screen on the next disconnect is called `skipNextSave`. Anyone reading the login form or the settings screen is misled about what these values mean, which invites real bugs. The fields, and the comments around them, should say what they actually hold, and the app should behave exactly as it does today.

Today the login form fills the password field from `accountSettings.statusMessage`, but only when `online` is true; otherwise the field starts empty. It ticks the remember checkbox when `online` is set and the auto-login checkbox when `busy` is set. On submit it writes the typed password into `statusMessage`, the remember choice into `online`, and the auto-login choice into `busy`. Every transition sets `skipNextSave = true`, and `onLeave` sets it to `!wasOff`. The field's own doc says that when set, the next disconnect keeps the current screen. So the name describes something the flag does not do.

I'm renaming rather than adding new fields next to the old ones. The data is already stored in these slots, so a rename keeps the behaviour and probably the stored record layout as they are. I still need to check that persistence does not depend on field names. The comments in the login form move to the new wording too.

The rename touches every user of these fields. That means the `Community` declarations and `reset()`, the settings screen, and `UserControllerAction`. The last one passes the password and remember flag to `updateStatus` and uses `lastState`, which actually holds a pending request id. While I'm in `Community` I'll also fix `groupName`, `settings` and `lastState` along the same lines. In the settings screen, the auto-reply checkbox is bound to the auto-login value and its visibility is tied to the remember flag. With honest names that wiring reads oddly and needs its own look, separate from this rename. Tests should check three things: the password field is filled only when remember is set, submit stores the password and both flags, and `onLeave` sets the screen-keep flag to the inverse of `wasOff`.